In the save callback of EditPositionBillsActivity, the result variable is cast to Types.ModelSaveDocItem, but it is named as if it held a saved bill. That misleads anyone reading how the returned doc item reaches the caller. The name should match what the object actually is.

In the onComplete override, the incoming model is cast to Types.ModelSaveDocItem but stored in a local called modelSaveBill. Its getDocItem() result goes into the "docItems" extra. The comment there stresses that the server's doc item is returned, not the locally built one. The bill itself travels separately under "bill" as billIntent. So the name "modelSaveBill" suggests the wrong thing, and someone could easily assume this callback belongs to a bill save rather than a doc item save.

I'll rename the local to modelSaveDocItem and update its single use in the putExtra call. The intent keys, the extras, setResult(RESULT_OK, intent) and finish() stay exactly as they are, so callers reading the result see no difference. The variable is local to the callback, so nothing else in the project needs updating. No behaviour test is needed beyond confirming it compiles and the "docItems" extra is still filled from the server reply.